When a note is opened for editing, its saved reminder date and reminder hour are not pre-selected in the detail screen. For a surah note, the saved surah is not pre-selected either. Each spinner starts at its first entry, so saving without touching them silently resets the note's schedule and surah. Built-in notes such as the Al-Mulk reminder show this too. The editor should open showing the values the note already has.

Right now NoteDetailActivity builds the date, hour and surat spinners from their adapters and never sets a selection. Every spinner therefore shows position 0 whatever the note holds. The opener, DispatchClickListener, only passes id, built-in flag, title, content, type and supplication, so the detail screen has nothing to restore from. That click listener is being changed to also put note.reminderDate, note.reminderHour and note.surat into the intent. The built-in notes are also being rewritten so that reminderDate, reminderHour and surat hold what those names say. I'll read those three extras here and set each spinner right after its adapter is attached, because setSelection needs the adapter in place.

Date and hour are indices into lists I build myself, and the hour list runs 0 to 23, so both map straight to positions with a default of 0. The surat value is a surah number starting at 1, and the surat_transliterations array starts at index 0. So I default it to 1 and subtract one. I only apply it in the type 6 branch, where the surat spinner is actually added to the layout. An out-of-range value would still need a look. The test should open the built-in Al-Mulk note and check that the surat spinner sits at position 66 and the hour spinner at the stored hour, which is 4.